On the milestone history screen, pulling to refresh while a milestone load is still running starts a second overlapping load. A refresh during the initial load from onCreate, or repeated pulls, fetch and update the same data more than once. A pull during an active load should not start another fetch, and the spinner should still clear when the running load finishes.

Right now the onRefresh listener on swipeContainer goes straight to the network check and then runs a new GetCMMilestoneTask. On API 11 and up it runs on THREAD_POOL_EXECUTOR, so tasks can run in parallel. Nothing records whether a task is already in progress. The task started in onCreate and a swipe-started task can therefore overlap, and so can two swipes. The only end signal is setRefreshing(false) in onPostExecute.

I'll keep a boolean isLoading on the activity. It is set in onPreExecute and cleared in onPostExecute right after the spinner is stopped. onRefresh returns early when it is set. Both callbacks and onRefresh run on the main thread, so a plain field needs no synchronization.

On the early return I deliberately don't call setRefreshing(false). The running task already clears the spinner when it ends, and that is what the comment records. Disabling swipe during loads would be the other option, but it would hide the refresh gesture entirely.

One open question is cancellation. If a task could be cancelled, onPostExecute would not run and the flag would stay set. That path still needs a look.

A test should pull to refresh during a load and check that only one task runs and the spinner clears when it finishes. It should also check that a pull after the load completes starts a new task.